The registration screen's view model is hard to read and review. Callback and method parameters use throwaway names such as `o` and `stringStringMap`. In `setFilterData`, the doctor filter argument is called `doctorTypeIndex` even though it sets the doctor index, which reads as if it were a department or type value. I want these names to say what each value is: the OCR result, the init data, a result page, the request parameters, the entity being registered. Behaviour, public signatures and callers must stay exactly as they are. Nearby screens should get the same naming cleanup.

The registration view model works, but much of it is hard to follow. Almost every observer callback takes a parameter named `o`, whether it holds an `OCREntity`, a `RegInitEntity`, a `PageEntity<RegisterEntity>` or a list of `RegSourceEntity`. `addRegistration` also takes an `o`. The refund call builds a map named `stringStringMap`, which describes its type rather than its purpose. `setFilterData` is the most misleading case. Its fourth argument is `doctorTypeIndex`, yet it only feeds `this.doctorIndex` and the non-default filter count. Someone reading that count could think there is a separate doctor-type filter. There isn't one.

The cause is naming, not logic, so the fix is to rename and change nothing else. I'll give each parameter and local the role of the value it holds: `ocrResult`, `initEntity`, `page`, `sources`, `item`, `registerEntity` and `params`. The doctor argument becomes `doctorIndex`, matching the field it sets. I'm not going to restructure anything while I'm in here. Extracting the OCR-to-`PatientDTO` mapping, or changing the page-size literal, would mix behaviour risk into a change meant to be trivially verifiable. Parameter names in Java are not part of a method's signature, so callers of `setFilterData`, `addRegistration` and `refundRegister` need no edits.

Shadowing is the main thing to watch. After the rename, the `doctorIndex` parameter shadows the `doctorIndex` field. The method already handles this pattern for `typeIndex` and `statusIndex`: it writes through `this.` and compares the bare parameter against 0. So `this.doctorIndex.set(doctorIndex)` stores the argument, and `doctorIndex!=0` tests the raw int, exactly as before. Inside the anonymous observers, the new names could shadow enclosing members. I need to check that nothing in those callback bodies means an outer `page`, `initEntity` or `registerEntity`. The same goes for `sources`, `item`, `ocrResult` and `params` in their scopes. I also need to check the rest of the `addRegistration` observer for a reference to the old `o`. The `onResult` bodies I'm editing otherwise use only their own parameter and fields like `regInitEntityField`, `typeList` and `mRegisterList`, which keep their names.

Every use has to move with its parameter. In the OCR callback that covers the name, gender, ID, address and birthday reads, plus the age read in the null check and both age reads inside it. In the paging callback it covers the empty-list check, the `addAll`, and the load-more condition comparing `getCurrent()` with `getPages()` or `getPages()==0`. Missing even one reference would fail to compile, which makes the change easy to verify.

The same cleanup belongs in the neighbouring classes, so the convention is consistent across these screens. In `AddRegistrationPopupView`, the constructor argument becomes `initEntity` and the loop variables become `relation`, `dept` and `chargeType`. There the generic `entity` also collides in spirit with the `entity` field the popup writes to. The permission callback's `aBoolean` becomes `granted`, and the dropdown's `change` becomes `index`. `CallSetViewModel` gets the same treatment (`config`, `figures`, `figure`, `result`), as do the time comparison in `ClassTimeItemAdapter` and the department loop in `GradeManagerViewModel`.

Since nothing is meant to change at runtime, a test should pin down that nothing does. For `setFilterData`, it should check that a non-zero doctor argument lands in `doctorIndex` and adds one to the filter count, and that zero adds nothing, alongside the type and status cases. The page callback should still clear on page one, show the no-data state when the first page is empty, and report no more data when `getCurrent()` equals `getPages()` or `getPages()` is zero. The OCR mapping should still store any gender code other than `MAN` as female with sex code 1, and should leave year and month unset when the age is missing.